Choosing a retailer filter on the aisle search screen should show that retailer's offers for the aisle. Today the screen only narrows the aisle's already loaded offer list by matching retailer name, so the filtered view depends on what the aisle happened to load. The filtered list should come from the offer source for that aisle and retailer.

Today `loadState` combines `aisleRepository.observeAisle(aisleId)` with `selectedFilter`. When the aisle is loaded and the filter is a `RetailerFilter`, it copies the result with an `ItemList` built by filtering `loaded.offers` to entries whose `(it as? BaseOffer)?.retailerName` equals `filter.retailer`, and sets `selectedFilterLabel`. That filter can only return offers already in the aisle result. Anything that is not a `BaseOffer` is silently dropped, and an offer missing from the loaded list can never appear. I will ask `offerRepository.getOffers(aisleId, filter)` for the offers instead and keep the label. Loading, error and unfiltered states still pass through unchanged, and the `BaseOffer` and `ItemList` imports are no longer needed. I still need to check whether `getOffers` suspends or hits the network, since it now runs inside the `combine` lambda each time the aisle or filter emits.

Because the filtered result may now arrive asynchronously, the screen test cannot assert right after clicking "Tuincentrum Groen". It needs to settle until "Volkorenbrood" is gone, then check that "Tuinslang" remains and that "Alle" brings both back.